The add-domain-owner screen's view binding no longer matches the activity. The binding class assigns fields like mStepHeader and mHeader, which the activity does not have, and the activity's widget fields are private. The screen needs to build again and bind its header, step indicator and form fields under the names the activity already uses.

DomainOwnerAddActivity declares its widgets (header, stepIndicator, the layout containers, the EditTexts, the TextViews, nextStep and checkBox) as private fields. The binding class writes directly to target fields, so private fields cannot be assigned from it. Its calls also use older m-prefixed names that do not exist on the activity. I am renaming the targets in the binding to the activity's own names, which keeps the activity code that reads ownerCn, email and the others unchanged. I am dropping the private modifier to package-private only on the view fields the binding fills. personalViews, enterpriseViews, dialog and the profile fields are not bound, so they stay private.

Every target name in the binding must match an activity field exactly, but the "field '…'" strings need not, since findRequired only uses them in its error message. Fields bound as plain View, such as the layout containers, need no cast. The rest of the binding still needs checking against the activity's declarations, probably including location and next-step entries. A test should open the screen and confirm every bound field is non-null.